JoinAbroadAdminActivityMembersInjector implements an interface, b_2 from the oh package, whose name is unclear and says nothing about its role. It should implement the standard injector interface the other activity injectors are moving to, so this field-injection class reads clearly and stays consistent with them.

Right now JoinAbroadAdminActivityMembersInjector imports oh.b_2, implements it, and has create return b_2. The class itself is a plain field injector. It holds two raw Provider fields, joinRepositoryProvider and centerRepositoryProvider, and sets the two repository fields on a JoinAbroadAdminActivity, calling each provider on every injection. The opaque interface name hides that role. GallerySelectActivityMembersInjector and DeliveredListActivityMembersInjector are switching to dagger.MembersInjector, so this one should do the same. I only swap the import, the implements clause and the return type of create. The constructor, the provider fields and the injection logic stay as they are.

I keep the raw, non-generic form this class already uses instead of adding a type parameter the way GallerySelectActivity's injector has one. Adding it would mean checking casts and callers, and that is outside the scope here. Callers that hold the result of create as b_2 probably need a look. A compile check plus a test is enough: create should return a MembersInjector, and injectMembers should still set both fields from fresh provider calls.